HomeActivityTest and RecipeScreensTest each carry their own private copy of a helper that fetches one of HomeActivity's five tab page views through its pager adapter. The duplicated code can drift apart between the two test classes. Both should share a single version.

Right now HomeActivityTest and RecipeScreensTest each define a private page(int position). It casts home.vp's adapter to FragmentPagerAdapter, calls getItem(position) and returns that fragment's view. The two bodies are identical except for which field holds the activity. TestSupport already holds shared helpers such as text, column, tapRow and nextStarted, which both classes import statically. So the natural home for the helper is there, as a static method. Because it can no longer read a test field, it takes the HomeActivity as a parameter. That needs the import of HomeActivity and of the support-library FragmentPagerAdapter in TestSupport.

Each test class then drops its private method, and RecipeScreensTest drops its now-unused FragmentPagerAdapter import. They add a static import of page and rewrite every call to page(activity, n) or page(home, n). This is a pure refactor, so the existing tests should pass unchanged. That proves the helper still returns the right tab views for positions 0 through 4.